The PDF attachment fragment in the info screens is hard to read. Its argument key is called ARG_PARAM1, and its locals have names like jsonObject1, jsonString and pdfType that say nothing about what they hold. The view-callback error parameter is a bare "s". One request string is built and never used, and onCreateView keeps a pointless temporary. I want this code tidied up alongside the same kind of cleanup in the related info activities and the file-list fragment. Behaviour must not change at all: the same keys, the same requests and the same attachment selection.

The PDF fragment is created through newInstance(jlnm). That method puts the record id into its arguments under a constant named ARG_PARAM1, whose value is "jlnm". onCreate reads the id back from the arguments and then, if there is saved state, from savedInstanceState using the same key. When the attachment list comes back, the fragment loops over the array and decodes each FJMC with Base64Util. It stops at the first entry whose decoded name contains ".pdf" or ".PDF". It then builds a small JSON object holding that entry's NBBM and calls presenterFile.getFile with "0201". If no entry matches, it falls into the else branch.

Nothing here is broken. The names just fight the reader. "ARG_PARAM1" hides the fact that the key carries jlnm. "pdfType" actually holds a decoded file name, not a type. "jsonObject1" is the matched attachment, and "jsonString" is a JsonObject holding request parameters, not a string. In onViewCreated a local str is assembled as a {"root":[{"JLNM":...}]} payload and never read, which makes it look as if it feeds the request when it does not. So I'm renaming the key to ARG_JLNM, the loop variable to fileName, and the two objects to attachment and params. I'm deleting str, returning the inflated view directly, and naming the Error parameter error.

The key's string value stays "jlnm". That matters because the arguments bundle and any saved instance state are keyed by that literal. Changing it would silently lose the id on restore. This is only a Java identifier rename. The file-list fragment gets the same treatment with ARG_JLNM and ARG_TABLE, but its literals stay "JLNM" and "TABLE". I'm not unifying the casing between the two fragments, since that would be a behaviour change outside this cleanup. Renaming the parameter of Error is harmless for the override, because Java matches overrides on types, not parameter names.

Before deleting str, I'll confirm nothing later in onViewCreated references it. The compiler will flag it if something does. The sweep also covers the web group and base info activities. There I'm dropping redundant findViewById casts, renaming item1, and replacing the literal -1 colour with Color.WHITE in DividerItemDecoration. Color.WHITE is the same int value, so the divider colour does not change. An unused JsonElement import goes too.

One edge case deserves a second look: the loop index i is declared before the loop and checked afterwards against jsonArray.size(). I'm leaving that structure as it is, so the "no PDF found" path behaves exactly as before. The match still only accepts ".pdf" or ".PDF" as written. I'm not broadening it to other casings, because that too is outside this cleanup.

A test should pin down several things. newInstance followed by onCreate yields the same jlnm, and restoring from a bundle saved under "jlnm" still works. Given a list whose first PDF entry is not at index 0, getFile is called with "0201" and a params JSON containing exactly that entry's NBBM. A list with no .pdf or .PDF names takes the else branch and does not call getFile. The equivalent argument and restore round trip for the file-list fragment with "JLNM" and "TABLE" is worth covering too.